The QR code request handler sends its JSON request and reads the JSON response using the JVM's default character set. On servers whose default is not UTF-8, non-ASCII characters such as accented patient names get garbled in either direction. The JSON exchange should be UTF-8 whatever the platform default.

Right now the handler builds the request string and turns it into bytes with a plain getBytes(), then hands the bytes to client.process(). On the way back it wraps the response bytes in an InputStreamReader with no charset and passes that to JsonReader. Both calls use the platform default encoding. The Content-Type header is just "application/json" with no charset, and the peer probably expects UTF-8, which is the JSON default. So on a host with a different default, any character outside ASCII is encoded or decoded wrongly. Pure-ASCII payloads work by luck.

My fix is to pass StandardCharsets.UTF_8 explicitly in both places. I prefer that to changing the JVM-wide file.encoding, because this handler should not depend on how the server was started. I could also add ";charset=UTF-8" to the header, but I'll leave the header alone for now. The 200-only check and the null result on other status codes stay the same. A test should round-trip a payload with non-ASCII characters under a non-UTF-8 default and check that the parsed JsonObject keeps them.